When saving Wi-Fi settings on the mesh save-configuration screen, the result of the set request is ignored. A rejected or failed request goes unnoticed. The user should be told when the Wi-Fi parameters were not applied, and the countdown should still run to its end.

Right now the background block calls api.SetWiFiParameters(sUrl, ssid, pass) and throws the return value away. It also calls getLastHttpError without using the result. The local resp starts out as a response with result value 0xff, and the catch block resets it to the same value. Nothing ever reads resp afterwards, so a device that rejects the credentials looks the same as one that accepts them. I'll assign the call's return value to resp. After the try/catch, I'll check it: if resp is null, which probably means an HTTP error, or its getResult() is not WifiResult.WIFI_SUCCESS, I'll show the wifi_settings_result_bad toast. This also covers the exception case, because the catch leaves the 0xff value in resp.

This code runs off the main thread, so the toast has to go through runOnUiThread. I won't stop or shorten the countdown on failure. The device may still be rebooting, and the screen flow should stay as it is. A test should mock the API three ways (success, a non-success result, and null or an exception) and check that the toast appears only in the failing cases.